The network callbacks and the ad-pager restore code in Main1Activity use a misspelled local variable, `toke1n`, for every Gson TypeToken. The version-check `onSuccess` also keeps the meaningless parameter names `arg0` and `arg1`. These names make the parsing code harder to read and search, and they look like typos to anyone maintaining the class. I'd like the naming cleaned up so that each token variable has a plain, correctly spelled name and the version callback's parameters match the descriptive names used in the other callbacks. Runtime behavior must not change.

Right now Main1Activity parses server responses in several places: the version check, the two column-list fetches, the ad-pager fetch, the hot-push fetch, and the `set()` method. In each one it builds an anonymous `TypeToken` subclass for the generic type, such as `LiveMessage<List<AdDate>>` or `List<AdDate>`. It stores that in a local called `toke1n` and passes it to `GSONUtils.fromJson`. The digit "1" in the middle of that name is unclear. It reads like a typo and gets in the way of searching for "token" across the codebase.

The version-check callback has another inconsistency. Its `onSuccess` takes `int arg0, Header[] arg1, String data`, while every other `onSuccess` in the file already uses `statusCode` and `headers`. As far as I can tell from its body, that callback only logs and parses `data`, so renaming the other two parameters touches nothing else. I want every handler to read the same way.

The fix is a pure rename. I'll change `toke1n` to `token` in each of the six spots and update both its declaration and its single use in the `fromJson` call. I'll also change `arg0` and `arg1` to `statusCode` and `headers`. I considered pulling the tokens into shared static fields or a helper, since the pattern repeats. But the type arguments differ in each spot, and the anonymous subclass has to be created where the generic type is written out to capture it. So a shared helper wouldn't actually reduce much, and it would turn a readability fix into a behavioral refactor. Keeping each token local to its method keeps the change small and easy to review.

There are a few edge cases to check. In each anonymous callback, a new local named `token` must not shadow or collide with a field or another local of that name in the enclosing activity. If a field named `token` exists, the local would shadow it inside that method. That's legal Java and harmless here, because the local is only used on the next statement, but I'll scan the class for such a field before settling on the name. Renaming `arg0` and `arg1` also needs a look at the rest of that method body for any reference to the old names, so nothing breaks. The overload being overridden is decided by the parameter types, not the names, so `@Override` still resolves.

Nothing outside this file needs to change, because all the renamed symbols are method-local. Other activities in the project probably copy the same `toke1n` pattern, and they might deserve the same cleanup later. I'll leave them alone now to keep this change focused on this class.

For verification, the key guarantee is unchanged behavior, and the compiler is the main guard. The class must compile with no unresolved `toke1n` references. There is probably no unit test around these network callbacks. A reasonable check is still to confirm that each parse path deserializes the same JSON into the same `LiveMessage` structure and that `set()` still restores the pager list from the "pager" preference. A quick manual run through the main screen's version check, the column lists, the ads and the hot-push list would confirm nothing regressed.